There is no easy way to confirm, before working on a file member, that the member exists and that the user holds the needed authority to it. For *FIRST, the file must have a member. Failures should surface the system's own message early, so callers stop before doing partial work.

In this tools class, commands are run through callCLCommand with an environment. Identifiers are passed as CL parameters via toClParameter. What is missing is one reusable check that a member is there and usable. The system command CHKOBJ already does this for OBJTYPE(*FILE) with MBR and AUT. It throws the system's message when the check fails, so I want to wrap it rather than query catalogs and compare authorities by hand. That keeps the error text the user sees identical to what the system reports.

The member reference has two cases. A named member goes through getName().toClParameter() so quoting rules hold. A special value like *FIRST passes through getValue() unchanged, and CHKOBJ then verifies that the file has a member. The authority string is handed straight to AUT. Tests should cover a named member, *FIRST on an empty file, and missing authority, and check that the command text is built correctly for each.